The helper that posts a notification calls methods on NotificationCompat.Builder and TaskStackBuilder by short, unclear names that do not match the library's documented API. The code is hard to read and probably does not build against the support library. The notification should keep the same icon, title, text, ongoing state and tap action. The code should use the library's real calls.

Right now the method builds a NotificationCompat.Builder on channel "WMS_1" and chains n, i, h and l with the icon id, title, body and the ongoing flag. It gets a TaskStackBuilder through a static d(context), adds the MainActivity intent with a, and passes the pending intent to the builder through g. It then posts the result of b() with the given id. None of these names mean anything to a reader, and they are probably not resolvable against the public library. I can map each one from its argument and position. The int icon goes to setSmallIcon, title to setContentTitle, body to setContentText, and the boolean to setOngoing. The stack-builder factory is create, the intent goes to addNextIntent, the pending intent goes to setContentIntent, and the final call is build.

I keep the logic exactly as it is, including the hardcoded icon id 2131165336 and the flags passed through AndroidTools.pendingIntentFlags. This is a naming fix, not a behaviour change. Other files probably use the same short-name pattern and need a look. A test should post a notification and check its title, text, ongoing flag and channel. It should also check that tapping it opens MainActivity.